On the system settings screen, the count of new measurements waiting to be sent does not refresh when the service broadcasts on "com.sydaro2.tktpms". The screen should update that count both when message 2 and when message 29 arrive. Leaving the screen should also stop every listener it started, so that none keeps running afterwards.

In FragmentSettingsSystem a second BroadcastReceiver, mReceiver2, is built. It reads the "MESSAGE" int extra and, for message 2, queries DBHelper.getNewMeasurement() and writes the cursor count into tv_count_new_data. But the registration for the "com.sydaro2.tktpms" filter passes mReceiver instead of mReceiver2. So mReceiver2 never receives anything, and mReceiver is registered a second time under an extra filter. The count label therefore never updates from this broadcast. On top of that, onDestroy unregisters only mReceiver.

The fix is to register mReceiver2 for that filter and unregister it in onDestroy, next to mReceiver. I also add case 29 as a fall-through to case 2, because that message probably also signals that the set of new measurements has changed; I should check what the service means by 29.

With both receivers registered, each one must be unregistered exactly once. Otherwise unregisterReceiver throws for an unknown receiver, or the receiver leaks. I update the onDestroy comment to say both receivers are unregistered.

A test should send message 2 and message 29 and check that the label shows the new count. It should also check that destroying the fragment does not throw and leaves no receiver registered.